Four browser behaviours are broken. After the user grants storage permission, a pending download is silently dropped when the server gives no file size. Opening a local absolute path such as /sdcard/page.html loads the wrong address, because the path's first segment is read as a host. A web-search intent that carries no query opens a search for nothing instead of being handled like any other intent. Pressing Back on a tab, once history is exhausted, closes the tab and then also leaves the browser, even when other tabs remain open. All four should behave as users expect.

In the storage permission result handler, the retry of a pending download requires every recorded field, and it treats a content length of -1 as "not recorded". But -1 is simply what the download callback passes when the size is unknown, which is common for streamed or chunked responses. So those downloads never resume after the grant. The url, user agent, content disposition and mimetype being non-null is enough evidence that requestWriteExternalStoragePermission stored a download. I'll drop the length test, pass the -1 through to onDownloadStart, and update the comment to say -1 only means unknown size.

In processUrl, an input starting with "/" that exists as a file becomes "file:/" plus the path. Since the path already begins with a slash, "/sdcard/x" turns into "file://sdcard/x", where "sdcard" is parsed as the authority. Prefixing "file://" instead yields "file:///sdcard/x", an empty authority followed by the absolute path. The fallback to about:blank for a path that does not exist stays as it is. A test should check that an existing absolute path maps to a URL with three slashes.

In handleIntent, ACTION_WEB_SEARCH always calls getSearchUrl with the SearchManager.QUERY extra, even when that extra is null. I could guard inside the branch, but then the intent would do nothing at all. Adding the null check to the branch condition lets a query-less intent fall through to the later branches, so it is handled like any other action. What that path does, probably loading the start page, still needs a look. The comment gets a clause saying so. ACTION_SEARCH keeps passing its query through URLUtil.guessUrl unchanged.

In onKeyDown, once the custom view and history have been tried, Back switches to the next tab and closes the current one. Control then always reaches super.onKeyDown, which presumably finishes the activity, so closing any tab also leaves the browser. I'll decide whether this is the last tab before closing it, and return true when it is not. Only on the last tab does the key go on to super. The condition is m_browserTabs.size() <= 2 rather than <= 1. That suggests the collection holds one entry beyond the real tabs, perhaps a placeholder, but I need to confirm this against its implementation. The check has to happen before closeTab, because the size changes afterwards. The switch to i + 1 with a single tab left is existing behaviour that I am not changing here.

Tests should pin these down. With two real tabs, Back closes one and keeps the activity alive. With one real tab, Back closes it and passes the key on. A download with length -1 resumes after the grant. A web-search intent with a null query does not produce a search URL.